The transfer routine in the chat repository does too much in one place. Besides picking unspent outputs, posting the transaction and recording the result, it also requests the ghost keys, assembles the kernel transaction's inputs and builds and signs the transaction inline. That makes the state machine hard to follow and ties the repository to the kernel, JSON and hex libraries. The ghost-key, build and sign step should become one reusable unit that the repository calls. Transfers must behave exactly as before: the same ghost-key requests, the same signed transaction, the same post and the same stored records.

Today `ChatRepository.execute` runs as a three-step state machine. At label 0 it picks UTXOs in sequence order until they cover the amount. It then builds two `GhostKeyRequest`s and suspends on `outputApi.ghostKeys`. The first request is for `cont.webUrl` at index 0, with a name-based UUID of "path:0". The second is for `cont.token` at index 1, with "path:1". At label 1 it checks the response and serialises the picked UTXOs with Gson into the inputs JSON. It calls `Kernel.buildTx` and then `Kernel.signTx` with the hex of `cont.payload`, and keeps the unsigned tx in `txContext` and a `SignResult` in `pendingState`. Only then does it post. At label 2 it reads the ghost keys back out of `firstValue` to feed `KernelTransactionTask`, with the last ghost's mask as the change mask.

The problem is that the ghost-key fetch, the build and the sign form one coherent operation, yet they are spread across two states of the repository's continuation. Intermediate values are parked in generic slots such as `firstValue`, `txContext` and `secondValue` so they survive the suspension. That is why the repository imports Gson, UUID, Kernel and Hex even though its real job is orchestration.

I'll move that operation into a new class that takes `outputApi`. Its `build` is a suspending call driven by its own continuation, and it returns the `SignResult`. It keeps the ghost keys and the unsigned transaction as properties, because the records written after the post still need both. The repository then treats the whole thing as a single suspension. At label 0 it creates the builder, stores it in `firstValue`, sets `secondValue` to `UtxoWallet(picked)`, and calls `build`. The arguments are the context, `cont.version` as the asset, `cont.stateIndex.toByte()` as the threshold, `cont.name` as the amount, `cont.webUrl` as the opponent, `cont.token` as the change account, `cont.path` as the trace id, `cont.versionName` as the memo, the picked UTXOs and `cont.payload`. At label 1 it casts the result to `SignResult`, stores it, takes `txContext` from the builder's `transaction`, and posts. Label 2 reads `ghostKeys` from the builder. Making the builder an instance rather than a static helper is what lets those two outputs outlive the call without new continuation slots.

Argument order is the main risk. `webUrl` must stay on index 0 and `token` on index 1, and the UUIDs must still derive from the same trace id. Otherwise idempotent retries on the backend would produce different keys. The memo used to be passed as `versionName.orEmpty()`. The builder now receives it as nullable, so I need to check that it still passes an empty string to `buildTx` rather than null. The threshold narrowing to a byte is also worth confirming for the values we actually use. Storing the builder in `firstValue` before suspending matters, since the resumed frame has nothing else to reach it by. `UtxoWallet` is now built before the network call rather than after, but that is harmless.

The imports of Gson, UUID, Kernel and Hex can leave the repository. The doc comment on `execute` should describe the new suspensions as the build and the post. Anything else that reads `firstValue` as a list of ghost keys would break, so that probably needs a search.

A test should mock `outputApi` and pin down several things. The ghost-key requests must keep the same receivers, indexes and hints. The posted raw transaction must equal the signed raw. `KernelTransactionTask` must receive the builder's ghost keys, with the change mask from the last one. The test should cover both an immediate and a suspended `ghostKeys` response, so that resuming through the builder's continuation back into `execute` is exercised. It should also check that a failed ghost-key response still surfaces as the "ghost keys:" error.